In the edit-tags dialog's save handler, the object holding the user's new song name, artist and album sits right next to the original song object and has a near-identical name, `songInfo1`. A reader can easily confuse the two. The local and the comments that mention it should be renamed so it is clear which object carries the edited tags and which is the original. Behaviour must stay exactly the same.

When the user saves, the handler checks that the fields are filled in. It then builds a fresh SongInfo holding only the song name, artist and album. It calls MyUtils.changeTags with the original songInfo's id, and passes the fresh object to SongsController.updateFromFavList and PlaylistController.updateFromPlayList. After that it posts EventBus events, and these deliberately carry the original songInfo and pos, not the fresh object. Because the fresh object is named songInfo1, that distinction is hard to see. Someone could easily post the wrong object or pass the wrong one to the controllers and not notice.

I'm renaming the local to editedTags, which says what it holds. I'm keeping it a local, not folding the three setters into a constructor or helper, because the goal is clarity with no change in behaviour. Both comments that name songInfo1 need the new name too. One explains what the object holds. The other explains why the events carry the original object. If either still said songInfo1 it would point at nothing.

The rename stays inside this method: the field songInfo and the controller signatures are untouched, so no other file needs to change. Nothing behavioural should change. Any existing check on this dialog should still find that the favourites and playlist updates get the three edited values, and that the posted events still carry the original songInfo and pos.